Exporting a composition as PDF or as an image can produce files that are structurally valid but show nothing useful, and the export test cannot tell. Users who share a calculation should get a page or picture that actually shows the lines, such as "20+22 = 42" as dark text on white. The PDF should stay a single A4 page, and the PNG should be 1200 pixels wide. The test should fail whenever an export comes out blank.

Today the export test in ExportTest checks very little. For the PDF it reads the file as text and checks only that it starts with "%PDF-", contains "/Count 1" and has the A4 media box "[0 0 595 842]". For the image it checks only the "PNG" signature bytes. An empty white page or a blank bitmap passes both. The text export is the only one whose content is really checked, so the work on the PDF and image exporters, which probably changes how they draw, needs assertions that look at what is drawn.

For the PDF, I read the bytes as ISO-8859-1 so offsets stay byte-exact. I find the stream that follows "/Subtype /Image", skip the "stream\n" keyword and inflate the rest with InflaterInputStream. I expect exactly 595 × 842 × 3 bytes of RGB and at least one channel value below 128. That relies on the exporter writing the page as one uncompressed-size RGB image with a Flate stream and a single newline after "stream". If the exporter changes that layout, this assertion has to change with it. Parsing the whole PDF properly would be sturdier, but it is too heavy for one test.

For the PNG, I decode it with BitmapFactory, assert a width of 1200 and scan for any pixel whose low (blue) byte is below 128. That is enough to catch a blank white image without depending on fonts or exact placement. A short comment above the PDF and image checks states the expected outcome.